The database test builds its own Room database by hand, copying what the app's dependency graph does for binding 14. That copy can drift from the real wiring. The test should exercise the database exactly as the running app opens it.

Today the open() helper in BriroNexDatabaseTest calls Room.databaseBuilder with the application context, the "data.db" name and BriroNexDatabase.getMigrations(). A comment claims this matches DependencyProvider's binding 14, but nothing enforces that. If the provider ever adds a callback, a different migration set or other builder options, the test still passes against a database the app never creates. Rather than keep mirroring the builder, I cast the Robolectric application to BriroNexApp and take appGraph.database.get(). That way the test opens the same instance the app would. I keep storing the result in the database field so the @After close() still releases it.

This relies on Robolectric starting the real BriroNexApp as the application class, so that cast needs a look in the manifest or config. It also depends on whether the graph hands out a fresh database for each test or a cached one, which matters for isolation once close() has run. The same move applies in the DAO, repository and preferences tests, though the preferences and subscription tests still build their second instance by hand. The Room import goes away here.